The decoder misreads table headers. Each record's index range should come from the span that was just read, but extra values are pulled from the stream, which yields wrong ranges and throws off every record after the first. Symbol lookup is also wrong: an unmapped entry (stored 0) should decode to 0, but it comes back as a shifted garbage value. Both problems break decoding of valid input.

In the table loop I read `offset`, then `span` with `readLong()`. But the min and max range computations each call `reader.stream().readLong()` again. So each record consumes two more longs than it should, and the bounds come from unrelated data. The comment says the range starts at a stored long, and the only stored long in the record is `span`. So I use `tables[i].span` for both bounds rather than trying to fix up stream positions. That keeps the stream aligned for the next record, and `minIndex`/`maxIndex` then reflect real spans. The reader state after the loop probably needs a look, in case later code adjusted for the over-read.

In the symbol lookup, `(symbols[index] & 0xFFFF) - 1` is -1 for a stored 0. The `result != 0` check then shifts that -1 by `Code.length`. It also skips the shift for a stored 1. I switch the check to `result >= 0`, so every mapped value is shifted and a stored 1 now gives `Code.length` rather than 0. Clamping the result with `Math.max(result, 0)` returns 0 for an unmapped entry. Tests should cover multi-record headers parsing with correct min and max, a stored 0 giving 0, a stored 1, and a stored 5 with length 10 giving 14.